The shared file cache of lookup lists (visit purposes, visit ways, visit effects and their codes) now exposes those lists under different field names. The add-service-record screen still refers to the old names such as visitAimNames, visitWayCodes and effectCodes, so it no longer builds against the cache. It should use the cache's current lists so that the screen behaves as before. Each picker should preset its first entry, list the right names, and send the code at the picked position for individual, agency and stock-customer records alike.

Right now this activity reads six arrays from app.fileCache: visitAimNames, visitWayNames and effectNames for display, and visitAimCodes, visitWayCodes and effectCodes for submission. The names fill three TextViews with entry 0 and back three ArrayAdapters that share one ListView picker, which is switched by pickerMode. When an item is picked, pickerMode 2, 3 and 4 write the name at that position into the text field and store the position in visitAimIndex, visitWayIndex or visitEffectIndex. On submit, those indices index straight into the code arrays for each of the three record modes.

The cache has been reorganised so its fields are named after the dictionary they hold, not after this screen. That leaves every one of those references dangling. The other screens that read the cache, including the record detail screen and both add-customer screens, are being moved to the same names at the same time, so the fix here is a plain rename across each use site. I am not adding a compatibility layer in the cache. Keeping the old names as aliases would only hide which dictionary a screen really depends on.

For the purpose picker the mapping is marketingCategories with marketingCategoryCodes. For the visit way picker it is visitTypes with visitTypeCodes. For the effect picker the display list becomes effectStatuses, and the code list used at submission becomes idTypeCodes, which is also the array the detail screen will compare getVisiteffect() against. The effect pairing needs a real check, not just a rename. By its name, idTypeCodes looks like a list for ID-document types, while its display partner is effectStatuses. Whatever array ends up here, it has to line up index for index with effectStatuses, or a user will pick one effect and a different code will go out. I will check the cache's loading code before I settle on this array.

There are several places to update: the three presets in the setup code, the three adapters, the three branches of the picker click handler, and the code lookups in all three submit branches. The buildCompanyAddUrl branch passes codes in a different argument order from the individual and stock-customer branches, so I must rename each argument in place without reordering anything. Presetting entry 0 stays, and it still matches the default indices of 0. So submitting without opening a picker still sends the codes at index 0, as before.

For edge cases, indexing [0] at setup assumes each cache list is non-empty, which is true today as well. Also, the names and codes for each picker must be the same length, or a picked position could run past the end of the code array. The detail screen's loops depend on the same parallel layout from the other side, so both screens fail in the same way if the layout is wrong.

A test should open the screen with a known cache, check that each field shows the first entry of the new lists, pick a non-zero item in each picker, and confirm the built request URL carries the codes at those positions for all three record modes. The effect pairing most needs this. A round trip through the detail screen, where the saved effect code shows the same effect name that was picked, would catch any mismatch.